The Redis manager in the Paper plugin is hard to read because it spells out fully qualified class names all over the message handler and the async helper methods. Examples are net.kyori.adventure.text.Component, org.bukkit.Bukkit, java.util.UUID, java.util.concurrent.CompletableFuture and several of our own event classes, even where Bukkit and CompletableFuture are already imported. The code should use ordinary imports and short names throughout, so the handler for each channel reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

The pub/sub listener in RedisManager handles a growing set of channels: olachat:actionbar, olachat:broadcast, olachat:title, olachat:presence, olachat:cmdspy and the generic ":request" / ":response" RPC channels. Almost every branch builds objects with fully qualified names. net.kyori.adventure.title.Title.Times.times appears beside java.time.Duration.ofMillis, and the presence branch repeats com.talbevan.olachat.paper.api.events.AsyncOlaNetworkPresenceEvent twice on a single line. The file already imports Bukkit, OlaChatAPI, CompletableFuture and Set, yet getReplyTarget, isPlayerOnline and getOnlineNetworkPlayers still write java.util.concurrent.CompletableFuture and java.util.Set. This is plain inconsistency that probably built up as branches were added one at a time. It makes the channel dispatch hard to scan.

I want to fix this by adding imports and shortening references. Restructuring the dispatch is a separate job. The listener could clearly be split into per-channel handler methods or a map keyed by channel name, but that would change control flow. I would rather land a purely mechanical cleanup that reviewers can check at a glance, and leave any redesign for later.

The new imports are AsyncOlaNetworkPresenceEvent, AsyncOlaRedisRpcRequestEvent and AsyncOlaRedisRpcResponseEvent from the API events package. From the JDK I need Duration, ArrayList, List and UUID. From Adventure I need Component and Title, and from Bukkit I need Sound. Set, CompletableFuture, Bukkit and OlaChatAPI are already imported, so those references simply shorten. I have to watch for name clashes. Component and Title from Adventure don't collide with anything else the file imports, but I still need to check that no other class named Title or List is imported elsewhere in the file. Sound is only used for the experience-orb pickup in the private-message branch, and shortening it is harmless.

Every call target stays the same. sendActionBar, sendMessage, showTitle, callEvent, handleRpcResponse and the Jedis get, exists and keys calls are untouched. The tick-to-millisecond conversion (in, stay and out multiplied by 50L) also stays exactly as it is. The fallback to new ArrayList<>() on exceptions in getOnlineNetworkPlayers keeps the same type, now written through the List and ArrayList imports. Generic signatures such as CompletableFuture<List<String>> resolve to the same types, so any callers compile unchanged.

AutoBroadcaster has the same habit. It builds a net.kyori.adventure.title.Title with a fully qualified Component.empty() fallback, so I'll shorten those there as well and make sure that file imports Title and Component. It also has a stray blank line before the title construction, which I'll remove while I'm in there.

No new behaviour comes in, so the main test is that the project compiles with no ambiguous-import errors. After that, a quick smoke test on a Redis-connected server should confirm nothing shifted. It should publish to olachat:title with in, stay and out values and check the title timing. It should publish a presence message and check that AsyncOlaNetworkPresenceEvent fires with the parsed UUID and PresenceType. It should send a ":response" message and confirm that both the response event and OlaChatAPI.handleRpcResponse still run. Checking isPlayerOnline and getOnlineNetworkPlayers against a populated olachat:online:* keyspace covers the helper methods.